The screen tests so far cover sign-up and profile forms, but not the circle page, the topic detail page or another member's profile. Those screens need a member already logged in. They also need pull-to-refresh gestures for paging and a gallery answer when a picture is attached. Some tests must keep driving a screen after it opens, not just inspect it once. Without shared support, each new test would copy the same setup, so the base test class should offer this. The test runner may also need to match what these screens require under Robolectric.

The base class `AppTest` runs every test under `RobolectricTestRunner`, with the stub server in the same JVM. Its `next` helper reads the activity's next started intent, checks the target class and returns the built activity. It does not return the controller. Helpers exist for registering a member (`registerMember`) and for calling the API directly (`api`). Nothing yet logs the app itself in, sends touch gestures, or answers a gallery pick.

The new tests for circle detail, topic detail and the other-member profile all start from a logged-in app. The simplest way is to register through the stub server and store the reply with `UserService.saveUserInfo`, which is what the login screen does with its reply. Driving the login UI in every test would be slow, and login is tested elsewhere. So I want a helper that returns the session JSON, because tests also need the userid and name for their assertions.

Paging on the topic page uses a pull-to-refresh scroll view, so I need a real drag. I plan to dispatch DOWN, two MOVEs and UP at fixed y values, 700 and 100, swapping them by direction, then idle the main looper so posted work runs. One risk is the fixed coordinates: if the measured view is shorter than 700 pixels, the pull may not register the same way. The tests will tell me whether that holds under the default display. Using `dispatchTouchEvent` on the view is better than calling the library's refresh listener, because it exercises the real gesture path.

For picture attachment, the screen starts an ACTION_PICK for a result. I plan to assert that action, write a small red PNG to a temp file, and register a `RoboCursor` on a content URI with the `MediaStore.Images.Media.DATA` column pointing at the file. The app probably resolves the path that way, but I still need to check. Then I pause the controller, deliver RESULT_OK with that URI through `receiveResult`, and resume. Feeding the result through the shadow keeps `onActivityResult` on its normal path instead of calling it by hand. Pausing and resuming needs the controller, not just the activity.

That is also why I am adding a way to get the next started screen as its controller. `next` can then delegate to it and keep the same checks: an intent must exist and its component class must match the expected class. `next` keeps returning the set-up activity, so existing callers behave as before.

The runner changes to a project `AppTestRunner`. The topic and circle tests use native graphics mode, and the topic test uses third-party views such as the pull-to-refresh library and WebView. The runner probably configures something these need, and I will review exactly what it does alongside this class. These helpers are pinned by the new tests:
- The topic test checks that a topic with 25 replies shows 20 rows and "1/2页" until a pull loads the next page.
- The circle test checks the header and the filtered titles.
- The profile test checks the member's name and their two topics.
- The picture tests check that a picked image appears on the screen.